When a logged-out user taps the chat or create tab on the home screen, they are sent to the splash screen, but the home screen behind it is left broken. The tabs and pager are hidden, no fragment is placed, and the tapped tab is highlighted. Coming back shows an empty screen. The home screen should stay exactly as it was: pager visible and the home tab still highlighted. Separately, returning from a post opened from "my posts" should land back on my posts, not on home.

In NavigationDrawerActivity.displayView, cases 1 and 2 hide tabLayout and viewPager and set currentTabPos before checking ParseUser.getCurrentUser(). A logged-out user then gets SplashActivity started, and no fragment replaces the hidden pager. The tab click listener also writes currentTabPos directly and calls changeBtnImgTxt(v.getId()) every time, so the chat or create icon lights up even though that tab never opened. I will move the visibility changes and the currentTabPos assignment inside the logged-in branch. The listener will compute a local position and only highlight the tab when displayView actually went there. I could instead undo the changes in the else branch, but then the state would briefly be wrong, and the old screen's values would have to be rebuilt.

Because currentTabPos no longer gets overwritten by a click that goes nowhere, the pause/resume path probably re-displays the real current tab. The existing LegacyHomeTest expectation that returning from a post goes back home encoded the old behaviour. It now expects the pager GONE and menu_profile_on. I still need to check how resume uses currentTabPos to be sure of the reason.

The new test logs out with ParseUser.logOut(), which needs the import. It then taps rl_tab_chat and then rl_tab_create on the same activity. After each tap it asserts that SplashActivity was the next started activity, that viewPager is VISIBLE, and that iv_tab_home still shows menu_home_on. Running both tabs in one activity pins down that a first failed tap leaves nothing behind to spoil the second.